Leaving a screen does not stop the network calls it started. BaseFragment's Post and Get send their requests without tying them to the fragment, so cancelRequests, which cancels by the fragment's context, probably misses them. When such a request later fails after the fragment has been detached, the failure handler tries to show a "网络错误" toast with a null context. Requests made by a fragment should be cancellable through cancelRequests, and a late failure should not try to toast with no screen behind it.

Right now Post and Get in BaseFragment call asyncHttpClient.post and asyncHttpClient.get with only the url, params and handler. cancelRequests calls asyncHttpClient.cancelRequests(getContext(), mayInterruptIfRunning), which only matches requests registered under that context. So the fragment's own requests probably never match. In both onFailure handlers, Toast.makeText(getContext(), ...) runs unguarded. A comment in Post already warns that getContext() can be null once the fragment is detached.

The fix is to pass getContext() as the first argument of post and get, so each request is registered under the same key cancelRequests uses. I prefer that to switching cancelRequests over to cancelAllRequests, because that would clear the whole shared client and cut off requests belonging to other screens. I also wrap both toasts in a getContext() != null check. The log line still runs, so a failure stays visible in logs even when no screen is left to show a toast. One edge case: if Post or Get is called while the fragment is already detached, getContext() is null at send time, and that request will not be cancellable by context. I accept that. BaseActivity needs the same treatment with mContext in its Post and Get, and its cancelRequests comment should be updated to match. The javadoc on the fragment's cancelRequests should say that Post and Get now pass the context.

A test should check that a request started through Post or Get is cancelled by cancelRequests. It should also check that a failure arriving after detach logs the error without throwing and without making a toast.